The view binding for the downgrade dialog still takes its layout and view ids from an app-level resource holder. The surrounding dialog and binding classes are moving to the app's generated resource class, so this one must follow. Otherwise it resolves ids against a source the rest of the code no longer uses, risking build failures or mismatched ids. Its behaviour should stay the same.

Right now DowngradeDialogBinding imports IdRes and LayoutRes from app.main.AppResources. It inflates LayoutRes.downgrade_dialog unattached and only calls addView when attachToParent is true. In bind it looks up tv_cancel, tv_confirm and tv_downgrading_detail in that order, stopping at the first miss and keeping that id in i for the exception message. The sibling classes UpgradeDialogBinding2, ProgressActionBinding, ConfirmDialog and RecoTimeDialog are all being switched to cn.norvofen.caption.R. If this binding keeps the old holder, it either stops compiling once that holder goes away or ends up pointing at ids that may not match the generated ones.

The fix is narrow. I replace the two nested imports with the single R import and use R.layout.downgrade_dialog and R.id.* for the three ids. The lookup order, the null checks, the inflate-then-addView flow and the ClassCastException note about the LinearLayout root all stay as they are. I could write a local alias for the old holder instead, but that would keep a second resource path alive, and the other files are dropping it. Other places that still reference the old holders probably need the same sweep. A test should inflate the dialog, confirm that all three TextViews bind, and check that a layout missing one of them raises the exception naming that id.